When the same photo appears more than once in the camera add-record pager, the pages do not behave as separate pages. Two equal URIs end up with one shared fragment. Each position should get its own page so duplicate photos display correctly and paging back and forth works.

Right now `getItem` in `PhotoPagerAdapter` looks up `fragmentCache` by URI and hands back the stored `ImagePageFragment` when one exists. The comment on `fragmentCache` even says two equal URIs share one fragment. A `FragmentStatePagerAdapter` expects a fresh fragment each time it asks for an item. It probably cannot attach one instance at two positions at once. It may also get back an instance it has already torn down when a page scrolls out and back in. So duplicate photos, and possibly revisited pages, likely show blank or misbehave.

I'll have `getItem` always call `host.createDetailFragment(uri)`. I'll still store the result in `fragmentCache`, so whatever reads the map by URI keeps working, now holding the most recent page for that URI. I'll update the comment on `fragmentCache` to match. With duplicates, only the latest page for a URI is reachable through the map, so the callers of `fragmentCache` still need a look to confirm that is acceptable. A test should build the adapter with two equal URIs and check that `getItem` returns distinct instances for the two positions. It should also check that swiping away and back shows the page again.